Two permission-checker activities, one for short-video recording and one for imitate recording, each carry an identical private helper. The helper closes the activity once the camera-permission settings dialog is answered. Keeping two copies invites drift. The "show the settings dialog, then finish the activity when it's dismissed" behaviour should live in one shared place, and every denied or never-ask path should use it.

Right now ShortVideoPermissionChecker and ImitatePermissionChecker each define a private finishOnDismiss(MaterialDialog). It attaches an OnDismissListener that calls finish(), so the activity stays alive and the dialog keeps its window until the user answers. Both showPermissionDenied and showPermissionNeverAsk pass the result of AlertDialogs.showSettingsDialog into it. The helper is written twice, comment included. Its null check suggests showSettingsDialog can return null, and that case has to stay handled.

I'll move this into AlertDialogs as a static method that takes the Activity and the rationale, shows the dialog, and, if it isn't null, sets the dismiss listener to call activity.finish(). Both checkers then call that one method from their denied and never-ask paths, and the private helpers and their DialogInterface imports go away. AlertDialogs will need Activity and DialogInterface imports. I'm taking an Activity rather than a Context because finish() needs an Activity. A test should check that the activity finishes only after the dialog is dismissed, not when it is shown, and that nothing throws when no dialog is returned.